The helper that the combat programs call to find where their shots should land is named getDefendTargetXx. The stray double x makes the name look like a typo and hard to search for. I want it named getDefendTargetX everywhere: in Guns, TankMed, SpaceMarine, Mages, Samus, LaserCannons and any other program. Targeting behaviour must stay exactly as it is.

In Guns, the SHELL and MEGASHELL cases both build their destination Point from getDefendTargetXx() and the muzzle's Y, whichever way the unit faces. Other program classes use the same call for projectile endpoints, for showBlastSmall positions and for the Mages tween's moveToX. I don't see anything that needs a separate Xx variant, so the fix is a straight rename to getDefendTargetX with no change in logic. I'm not adding a deprecated alias. An alias would keep the odd name alive, and every caller can be updated at once.

The declaration probably lives in ProgramBase, since all these classes extend it. I still need to check that, and rename the declaration there together with every call site, including the ones written as this.getDefendTargetXx() and any in files I haven't opened. A project-wide search for the old name should come back empty. I should also check whether a getDefendTargetX already exists, because it would clash. This is a pure rename, so compiling cleanly is the main check. An existing test of projectile or blast targeting should keep passing unchanged.